The layer class ld2 takes the Compose GraphicsContext for its graphics-context field and constructor parameter. It should take the app's own StateHolder4 type instead, so that the callers that build these layers can pass the object they actually hold and the code compiles against it.

Today ld2 declares field b as androidx.compose.ui.graphics.GraphicsContext and takes the same type in its constructor, storing it without change. The type needs to become StateHolder4. I keep the parameter name graphicsContext and the field name b so that only the type moves, and I drop the now-unused GraphicsContext import. Nothing else in the constructor changes: layer, owner, drawBlock and invalidateParentLayer are assigned as before. I could wrap StateHolder4 in an adapter that implements GraphicsContext, but that adds a layer for nothing if every use of b can be served by StateHolder4 directly.

I still need to check every place in ld2 that reads b, probably to create or release layers. Each of those calls must exist on StateHolder4 with matching signatures, or the class will not compile. Every caller that constructs ld2 also has to pass a StateHolder4. A compile check covers most of this. A test should build an ld2 with a StateHolder4 and confirm that layer creation and release go through it.